The delivery-area view model's public surface is changing, and the edit-address screen still reads the delivery-area and Qatar-area LiveData as plain properties, so it stops compiling. Update this screen to fit the new shape, with observing, retry and teardown behaving as before.

Today the screen reaches deliveryAreaViewModel.deliveryAreaData and deliveryAreaQatarData with Kotlin property syntax. It does this when observing delivery areas, when observing Qatar cities, and when removing observers during teardown. The view model probably now exposes these streams through explicit accessor functions instead of getters that Kotlin can map to properties. So property access no longer resolves, and each call site has to call the function. The other screens are moving the same way: addressViewModel's loader and event streams become function calls, while its flags such as isChangeClick turn into is-prefixed properties.

I will keep this to swapping the accessor at the three call sites. The observer bodies, the null checks on data and cities, and the removeObservers call during teardown stay as they are. I am not taking this chance to drop the explicit removeObservers call, even though the comment there says it would happen anyway. There is no new logic to test. What matters is that the project builds and that the delivery-area and Qatar-city lists still fill in, with the retry path still shown on failure.